The Screen lifecycle methods have misleading names. update() actually releases resources, isDone() loads assets, and reset() runs per-frame logic. Each screen's code and comments are hard to follow because of this. The names should match what each hook actually does.

In MainMenuScreen, isDone() switches progressive mode off with GameCore.setProgressive(false) and builds the buttonImages array, so it is really a load step. update() turns progressive mode back on and is really teardown. reset() is empty here, but in other screens it advances timers and particles every frame. CleanupTask calls update() on every screen before the list is cleared, which confirms that update is the release hook. I plan to rename the three hooks in Screen to unload(), load() and tick(). That is easier than adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Every subclass has to be renamed together, or the @Override annotations will fail: ShopScene, HelpScreen, AboutScreen, TipScreen, WeatherScene, LoadingScreen, SlideInBanner, LegalScreen, TeachScreen, and the rest. Every caller also needs updating, including CleanupTask and probably the game loop. Comments that say "each update" should say "each unload" or "each tick" as fits. The behaviour stays the same. A test should check that the menu still ends up with progressive mode back on after teardown.